Several names in MainActivity are odd or unclear. The log tag is called TAG2, although there is no first tag. The drawer titles array loaded from resources is held in a variable called temp. These names make the class harder to read and don't match the conventions used elsewhere in the app. The ask is to rename them to descriptive, conventional names without changing behaviour.

MainActivity declares its log tag as TAG2, set from the class's simple name. It passes that tag to AppLogger.info when Crashlytics starts and to AppLogger.error when a fragment fails to be created. The "2" suggests a second tag, but there is no other one, so the name only confuses. The project probably uses TAG as the usual name for this constant, and the fragment code does too. In onCreate, the string array from R.array.drawer_items sits in a local called temp before each entry is copied into drawerTitles. Calling it titles says what it holds. This belongs to a wider cleanup of unclear names across the app, such as sentence-index and listener names elsewhere.

I'll rename rather than restructure. I could swap the loop for a bulk add, but that would mix a behaviour-shaped edit into a pure rename. Both names are private to this class: TAG2 is private static and temp is a local. So every use of them is inside this file, and only the two logging calls and the loop need updating. Behaviour must stay identical: the same tag text, the same log messages, and the same drawer titles in the same order. Any check can simply confirm that the drawer items and the log output are unchanged.